The job detail test follows the chat entry but never opens the company block. Tapping the company info on a job should open the company detail page for the place that posted it. That page should show the place's description, address, size and category, and its registration record. Nothing checks this yet, so it could break unnoticed.

In JobsTest, the job detail test currently ends after checking the chat intent extras: title 李四, placeId "501" and positionId 601. The company block on the job detail screen, ll_company_info, is never exercised. The place acts as the company here, so a tap should land on NewCompanyDetailActivity. That screen should render the place's own page data (R3) and its registration record (C7). I want the test to tap ll_company_info, wait for that screen, and then assert the rendered fields.

The business info probably arrives from a separate load after the screen opens. So instead of reading tv_business_info right away, I wait until it contains "成立日期:2020-01-01". Once that is present I read tv_desc, tv_address and tv_user_number directly. I compare them exactly with the seeded values: the description, 北京市朝阳区建国路88号, and "20-99人 · 娱乐休闲". This way the test pins both the page data and the size/category formatting with its middle-dot separator. The fixture values still need a check against what the test's seed actually provides.